The settings screen's banner ad follows the activity lifecycle incorrectly. Pausing the screen destroys the banner, and coming back fires a fresh ad request instead of resuming the existing one. The banner built when the layout is drawn is not the one the lifecycle code tracks. Rotating the device throws away anything typed but not yet saved. The edit dialogs for user, password, host and URL fields also don't bring up a proper text keyboard for their field type. I want the banner to pause, resume and be released properly, typed settings to survive rotation, and each dialog to show the right keyboard.

Right now onResume builds a new AdRequest and calls loadAd on mAdView whenever AdLoaded is set, and onPause calls mAdView.destroy(). The existing comment admits that the banner made in drawUI is a separate local view. That means the field the lifecycle methods check is not tied to the banner the user actually sees. Even if it were, destroying in onPause and reloading in onResume is the wrong pairing. A destroyed AdView is not meant to be reused, and every return to the screen would request a new ad.

The fix is to use the AdView's own lifecycle. onResume calls resume, onPause calls pause, and onDestroy calls destroy, which fits because onDestroy is where the view really goes away. For that to work, drawUI has to publish the banner it creates into mAdView and set AdLoaded at the same moment, so the flag and the field never disagree. drawUI can run more than once, because a configuration change redraws the layout. So before replacing mAdView I destroy the previous banner if one was recorded, since the old layout and its view are gone. I considered simply guarding against building a second banner, but the redraw really does replace the layout, so keeping the old view would leave it orphaned. There is one edge case. If a redraw happens when the ad condition no longer holds, AdLoaded stays true and mAdView still refers to the earlier banner. That is harmless, because onDestroy still releases it. MainActivity and WebActivity need the same resume/pause/destroy treatment, and WebActivity's onCreate has the same local-variable shadowing.

The edit dialogs set their input type to a flag plus a variation, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, VISIBLE_PASSWORD or URI, without TYPE_CLASS_TEXT. Flags and variations are defined relative to a class. With the class bits left at zero, the keyboard has no text class to apply them to, so the email, URI and visible-password hints don't reliably take effect. The dialogs affected are the SMB user, password and host, the Tvheadend user, password and host, and the IPTV URL. Each one needs TYPE_CLASS_TEXT added. The comment that explains the class's absence as intentional should go.

For rotation, onConfigurationChanged calls super and then acts on the orientation. According to the comment I'm adding, drawUI reads every field back from storage, so anything typed but not saved is lost on a redraw. Calling SaveSettings at the top of onConfigurationChanged keeps the edits. This also means a rotation persists values just as the save button and onDestroy already do. That includes SaveSettings' rule that credentials whose "save" box is unticked are written as empty strings. This is consistent with the documented behavior, and the Javadoc on SaveSettings should now list the pre-redraw call among its callers.

onDestroy keeps calling SaveSettings and finish. The banner is destroyed first, guarded by AdLoaded, so nothing is touched when no banner was ever built.

To test this, I would open settings with ads enabled, background the app and return. The same banner should resume without a new load, and nothing should crash from using a destroyed view. I would rotate several times and check that only the current banner is alive and that earlier ones are destroyed. I would type into a field, rotate, and confirm the value survives. With ads disabled, pause, resume and destroy should do nothing with the banner. Each dialog should open a text keyboard matching its variation, for example a URI layout for hosts and URLs.